The falling-flower wallpaper can freeze for good. If any step of drawing a frame throws, the canvas stays locked and no next frame is scheduled. After the surface is destroyed and recreated, the flowers may be left with bitmaps that are no longer usable. Building the scaled background can also retry forever when memory is short. Lowering the flower count does not remove the right number of flowers. The wallpaper should keep animating through a bad frame and a surface change, and the flower count should match the setting.

drawPaper locks the canvas, draws the background and the flowers, then posts the canvas and queues the next DRAW_MSG with the interval delay, all inside one try. The catch block is empty. If anything throws partway through, for example drawing from a recycled layerBitmap, the canvas is never posted and no further message is sent. The animation then stops until something else restarts it. I will declare the holder and canvas before the try, post the canvas in a finally block when it is non-null, and queue the next frame after the try in every case. I will also print the exception instead of hiding it. Guarding each drawing call one by one would be fragile. A single finally covers every path.

The surface-recreation path has a related problem. The comment I am adding states that the flower bitmaps are recycled along with the old surface. The surface setup code that prints the width and height then goes straight on to updateBackgroundForIndex, so the flowers keep pointing at dead bitmaps. When bitmap3 is null, I will decode sai_flower1, sai_flower2 and sai_flower5 again so that onSurfaceChanged can hand fresh bitmaps to the flowers. I still need to check that the destroy path really nulls bitmap3 after recycling. Otherwise this check never fires.

The scaling helper calls createScaledBitmap in a while(true) loop that sleeps 500 ms between failures. Under real memory pressure that can block forever. Its interrupt handler also prints the wrong exception, e instead of e1. I will limit it to three attempts. On interrupt it will print e1, restore the interrupt flag and break. Otherwise it returns null when the attempts run out. The null result is acceptable because drawPaper already skips the background when currentBackgroundBitmap is null, and a later updateBackgroundForIndex can replace it. Callers that use the result without a null check still need a look.

When the count is lowered, the loop calls myleafList.remove(i) while the list shrinks. This skips elements, and once i reaches the current size it throws. The surrounding catch swallows that, so fewer flowers are removed than asked. Removing index 0 on each pass removes exactly amount minus flowers_number of them.

A test should destroy and recreate the surface, call onSurfaceChanged, and check that every flower's bitmap matches sai_flower1. It should then confirm that frames keep coming. Next it should recycle layerBitmap so that a drawing step throws, and confirm that frames still keep coming. Outside this file, the settings seek bar needs to subtract the 10 offset when it is reopened, and the store links need to handle a missing market app.